The settings password screen still relies on terse, unclear helper names: header listeners called gf and gg, a tab-highlighting call named setNextText, and loading and toast helpers whose names do not say what they take. The other activities are moving to descriptive names for the same base-class helpers and listeners. This screen should use the same vocabulary, so readers can tell what each call does and the code stays consistent across activities. Behaviour must not change.

In the password-change validation, each empty field (old, new, confirm) shows a toast by passing a string resource id to showToast. When the new and confirm values match, it shows a loading indicator with the "saveing" string and a 30L timeout via showLoading. In onCreate, setHeader receives two listeners with unclear names, gf and gg, and setNextText is called with the settings tab id, which reads like it sets text when it probably selects the active tab.

The base-class helpers are being renamed project-wide. Other activities show showLoadingFor with the same message-plus-timeout arguments, selectTab for tab selection, and showToast taking a plain string. Because the resource-id toast here must not be confused with the string overload, I'll call showToastRes for the three validation messages. I'll keep the resource ids, the "saveing" message and the 30L value as they are. The header listeners become SettingPwdBackListener and SettingPwdActionListener, following the SettingMain… and SettingUserInfo… naming. I still need to check that the first one really is the back action. I'm renaming rather than adding aliases because old and new names side by side would keep the confusion alive.

The listener classes need renaming in their own files, and every remaining caller of the old base-class names has to move at the same time, or the build breaks. To test, I'll check that empty fields still show the right toasts, that a matching password still shows the loading indicator and sends the request, and that the settings tab is still highlighted when the screen opens.